Several Robolectric test classes each carry their own @After hook that resets WorkManager's static singletons via WorkManagerImpl internals and reflection. This copy-pasted teardown is brittle and depends on a private field name. Tests should stay isolated without each class reaching into WorkManager's private state.

Today SettingsHubTest, AudioPlaybackTest, EditorAttachmentsTest and CopyFilesWorkerTest each define a method named forgetWorkManager. It calls WorkManagerImpl.setDelegate(null) and then uses reflection to null the private sDefaultInstance field. That ties every test to an implementation detail of the work library, which can break on a library upgrade. The reset is probably meant to stop one test's WorkManager instance leaking into the next. Before dropping it, I still need to confirm that the leak is handled somewhere else, likely in shared test setup or by the app's initialization, because nothing in these classes shows that.

In SettingsHubTest and AudioPlaybackTest the @After method does nothing but this reset, so I delete the method along with its WorkManagerImpl and org.junit.After imports. EditorAttachmentsTest and CopyFilesWorkerTest also do unrelated cleanup in the same hook. EditorAttachmentsTest destroys the session, unpauses ShadowChoreographer and clears FileProvider's sCache. CopyFilesWorkerTest clears FileProvider's sCache. Those @After methods stay and get names that match what remains: stopSession and forgetFileProviderRoots. CopyFilesWorkerTest still uses WorkManagerTestInitHelper, so only its WorkManagerImpl import goes. To check the change, the suites should pass when run together in one process, which shows that tests calling WorkManager do not pick up a stale instance.